Composable code can already collect a flow into state, but that helper sits with the effect utilities instead of with the other state constructors. There is also no way to go the other way: to take a function that reads observable state and get a flow that emits its value, and emits again when a state it read changes and the result differs. Callers also have to unpack a packed offset and a packed size by hand to build a bounds rectangle. I want these three available from the state factory, with existing callers of the flow-to-state helper unaffected.

Today Effects.collectAsState remembers a mutable state seeded with the StateFlow's current value in the composer's next slot. It then launches an effect keyed on the flow that collects into that state. The "remember an effect unless its keys changed" logic is inlined in Effects.rememberEffectLazily. I want the state factory to own collect-as-state. To do that, the rememberedValue/updateRememberedValue dance for launched effects needs to live on LaunchedEffectImpl itself, as a static that takes the composer, a keys-changed flag and the block. DisposableEffectImpl gets the same static. rememberEffectLazily then only picks between the two, and Effects.collectAsState simply delegates, so its existing callers behave the same. Keying stays on the flow through c.changed(flow), so a new flow replaces the running collector. Effects.rememberScope also stops remembering on its own and just builds the main-thread JobHolder. Every caller of it therefore has to wrap it in its own rememberedValue/updateRememberedValue pair, and those call sites still need a look so none of them creates a new scope on each recomposition.

For the reverse direction I don't want another hand-rolled coroutine inside the factory. The new Flow3 type already has a SNAPSHOT kind that observes writes, re-reads the block and emits only when Objects.equals says the value differs. The first value is always emitted. So the factory just constructs that kind, with a short alias next to it, as collectAsState has with observable.

The rectangle helper unpacks two longs. The high 32 bits hold x or width, the low 32 bits hold y or height, each read as float bits. It returns left, top, left plus width, top plus height. Tests should cover negative and fractional coordinates, zero size, and the collect path: the initial state value, an update after a flow emission, and a restart when the flow instance changes.